When the screen or ViewModel that started a request goes away, the network calls made by the comment, ads, guess-like, video-list and generic GET/POST request helpers keep running. When the caller is cancelled, the cancellation is also reported as a request error, which can show an error toast. Cancelling the caller should stop the in-flight call and should not count as an error. A failed call must still be reported through the existing error handling without cancelling the caller.

Right now each helper runs its call as NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()) { … }).await() inside runCatching. The fresh SupervisorJob becomes the parent of the request, so a failure doesn't tear down the caller. But the request is also cut off from the caller's job, so cancelling that scope never reaches the IO call. And when the await is cancelled, the CancellationException lands in runCatching's onFailure. There it goes through XmExceptionHandle.handleException and onErrorDeal like a real network error. I want withContext(Dispatchers.IO) instead. It runs the call as a child of the current coroutine, so cancelling the caller cancels the call. A thrown failure is rethrown into runCatching rather than cancelling the scope, which makes the SupervisorJob unnecessary. Since runCatching still swallows everything, onFailure has to rethrow CancellationException before any error handling so cancellation propagates normally. Keeping async with the scope's own job would link cancellation but lets a failing child cancel the parent, and that is the thing the SupervisorJob was avoiding.

The same pattern sits in several helpers, including postMapRequestCoroutine, getRequestInlined, guessLikeRequest, getAdsRequest and loadVideoList, and each needs the same two edits. Most of them post dismissDialog before the rethrow. In AddCommentCoroutine the rethrow comes first, so whether the dialog still closes on cancellation needs a look. I also need to check for other remaining uses of NetDeferred. Tests should pin three things: cancelling the caller cancels the request and reports no error, a failing call reaches onErrorDeal while the caller stays active, and a successful call still reaches onSuccess.